The BoardDAO method that reports whether exactly one row matches a field value is misspelled as "selectOneFiledCount". Its local result variable is called "autologin", which has nothing to do with what the method checks. Callers should be able to use a correctly spelled name, so the API reads clearly and can be found by search.

Today `selectOneFiledCount(field, value)` runs a count query and returns true only when `c.getInt(0) == 1`; zero or several matches give false, as its doc comment says. The typo in the name and the leftover `autologin` variable both mislead readers. I'm renaming the method to `selectOneFieldCount` and the variable to `onlyOne`, and leaving the query, the comparison and the cursor and database closing unchanged.

A pure rename breaks every caller, so I have to update them all at once. That includes BoardDAOTest, which calls the method in the basic field test and after `alterTable` adds `NEW_COL`. Other callers in the app probably exist and still need a search. I'm not keeping a deprecated alias, because that would keep the typo alive. The existing asserts should keep pinning the behaviour: true for a unique `WRITE_NO` of "101", false for `REPLY_CNT` "7", which matches two rows.